The intro page listener, and its sibling listeners in the new-user intro, use meaningless parameter names like i, f and j. That makes the page-selection logic hard to read. Rename the parameters to say what they hold, without changing any behaviour.

IntroPageChangeListener implements the three page-change callbacks with parameters named i, f and j. Only onPageSelected does real work: it compares i against 0 and against the last slide index from activity.getSlides().size() - 1 to decide on the navigation setting. The nearby comment talks in terms of pages and indexes while the code says i, so a reader has to translate. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. That follows the usual meaning of these callbacks and keeps the listener consistent with the slide listener and the dialog click listener I'm renaming in the same spirit.

This is purely cosmetic. The condition stays position > 0 and position not equal to size - 1. The first page, the last page and a one-page list, where index 0 is both, behave exactly as before. There is nothing new for a test to pin down. At most, an existing test that selects the first, a middle and the last page should still pass unchanged.